The balloon-selection code depends on fixed counts. It assumes seven balloon images, four picks per board and 100 level entries, and it does not read the real sizes of the arrays. If the balloon image set or those arrays change size, boards and level entries can go out of bounds or leave images unused. These loops should follow the real array sizes.

Right now randomnogenerator builds a list of 0 to 6 with a literal 7 and shuffles it. The board setup then copies the first four entries into D_select using a literal 4. The fill routine indexes D_select with r.nextInt(4). All of these numbers duplicate sizes that already exist: Load_Bitmap.balloons.length and D_select.length. So if someone adds or removes a balloon bitmap, the indices drift. A shorter balloons array would give an index past its end, and a longer one would leave images never chosen. The level-page loop in Main_Screen repeats the same habit with 100 and 7, so I'll change it to LevelPage.array.length and Load_Bitmap.balloons.length as well.

I'd rather read the lengths directly than add named constants, since constants can still fall out of sync with the arrays. One edge case is left. The copy loop now reads Random.get(i) up to D_select.length, so D_select must not be longer than the number of balloons. I probably need to check how D_select is sized. Tests should check that every value in GameArray is a valid balloon index, and that the four picks are distinct.